The chart subclasses and a few trade and dialog helpers carry explicit casts that the declared types already cover. One example is casting the chart data to BarData before looking up a data set by highlight index. These casts add noise, produce redundant-cast warnings and obscure the real types. Remove them with no change in behaviour.

In CBarChart's highlight drawing loop, the code casts `d` to BarData before calling `getDataSetByIndex(highlight.getDataSetIndex())`. Two lines later it calls `d.getEntryForHighlight` on `d` with no cast. That suggests `d` is probably already typed through BarChart's generic data type, so the cast is redundant. Dropping it leaves BarData unused, so its import goes too. The lookup, the resulting IDataSet and the loop over E stay the same.

Suppressing the warning instead would keep the clutter, so I would rather remove the casts. The same pattern appears in BenefitChart and CLineChart with LineData, in CLineChart's `getData_2()`, in the presenter calls in the trade fragments, in the String cast in DialogUtils, and in the MarketEntity casts in TradeUtil. I tidy those together. Before each removal, I still need to confirm the declared type really matches. A test only needs to confirm that everything compiles and that highlight markers still draw for the same entries as before.